The related-content row binding and its sibling row and toolbar bindings are written against a base type and methods with opaque single-letter names (android.b.g, android.b.d, a, b, c, e) instead of the data binding library's public ViewDataBinding and DataBindingComponent API. That makes the classes hard to read and hard to build against the library. They should use the library's documented base class, component type and lifecycle method names, and satisfy its full contract. Their behaviour should not change: view lookup, the tag check in bind, and dirty-flag tracking stay as they are.

Today RelatedContentItemBinding extends android.b.g and keeps its included-layout table in an android.b.g.b_2 field. Its constructor takes an android.b.d component and calls a(...) to map nine views into the bindings array, then a(root), then invalidateAll. The class overrides b() and c() and ends invalidateAll with e(). Reading the calls, these are probably mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The layout declares no variables. executeBindings only copies and clears dirtyFlags under the lock and writes nothing to the views. The cast sequence assigns contentImgv, contentRly, titleHolderLy and the rest from fixed array slots.

The problem is that none of this uses names a reader or the compiler can tie to the library's public API. I am moving the class onto ViewDataBinding, IncludedLayouts and DataBindingComponent and renaming each call to its public equivalent. I keep the array size, the slot indices, the -1 initial flags that invalidateAll lowers to 1, and the tag comparison in bind. I do not rewrite the row by hand with findViewById. ContentAdapter reads these public fields directly, so the shape of the class has to stay. Only the base type and method names change, and two overrides are added.

ViewDataBinding also declares setVariable and onFieldChange, which the current class does not override. The layout has no variables, and the constructor passes 0 as the local field count, so nothing is observed. Both overrides can return false. That tells the framework the variable is unknown and that no field change needs a rebind. The same rework applies to ReminderItemBinding, ProfileItemBinding and ToolbarArticleBinding, and probably to the other generated bindings in the package. ArticleBinding includes the toolbar binding and invalidates it and checks it for pending changes together with itself, so its calls still need a look to make sure they use the new names. Any caller that passes the old component type to bind needs updating as well.

A test should inflate the row and check several things. bind succeeds when the root tag is "layout/item_related_content_0", and any other tag, null included, still throws. Each public field is the view with the expected id. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. invalidateAll makes hasPendingBindings true again.